Some of the names in the JNI bridge are wrong or misleading. The sound callback has a misspelled "paused" flag. The native init and touch-event declarations use names that do not seem to match the values actually passed, for example "x" and "event" on the touch methods. Anyone wiring up touch input or initialisation from Java has to guess what each argument is. The names should describe the real meaning, and behaviour must stay exactly the same.

JniCallbackPlaySound takes a boolean spelled `pasued` and uses it to pause the stream right after `playSoundWithOptions` returns. The spelling is the only problem there. The comment warns that the parameter order must match what native code calls. That is about order and types, not names, so fixing the spelling is purely local. The same holds for the `native` declarations. JNI resolves methods by class, method name and type signature, never by Java parameter names. So I can rename the parameters of `nativeInitHulua`, `sendTouchEvent` and `sendTouchEventArray` without touching the C side or any caller. The types and their order stay exactly as they are. I am deliberately not reordering anything or adding wrapper methods, because either would change the binding.

The risk is semantic, not mechanical. The new names have to be true. For the touch methods I am asserting that the two leading ints are the surface width and height, then a phase and a pointer id or count. The floats, or the packed array, carry the coordinates. For init, the three strings are a bootstrap directory, a tag and an effect licence string. I still need to check these against the native implementations and the Java call sites before settling on them. If the old `x`/`y` names were accurate after all, the new ones would mislead in a new way. No behaviour changes, so the real check is that the project builds and the native methods still link at runtime after the library loads. Existing touch and sound paths should work as before.